Several test classes each carry their own copy of the "tame the cat" routine. The copies differ in food (cookies or sweet berries), retry bound (60 or 80) and which player acts. Taming in tests should go through one shared routine so every suite tames the cat the same way.

In CatLifeTest, the private tame() holds 64 cookies for the default player and interacts with the cat up to 60 times until cat.isTame(). It then asserts the cat is tamed and switches to holding dirt. BackpackScreenTest does the same with sweet berries. CommandHost and the cat package's Cat helper keep their own variants, and Cat's variant also quietly turns off daily events. I want one public helper at the package root that feeds cookies "as" a named player, is bounded at 80 tries, and returns the tracked cat. The local helpers then shrink to a call to it, here with "Dev".

The daily-events switch should not live in the shared helper. The sit-toggle tests in TamingTest set it themselves. Before relying on the shared helper, CatLifeTest probably needs a check that no test there depends on events being off. Its tests should still find a tamed cat and the player holding dirt afterwards. TamingTest's count-of-tries check now has to be derived from the leftover cookies.